Several login and session screens, plus the shared HTTP request handler, still depend on the app's `Constants` utility class just to get the preferences file name, the stored-token key and the auth header name. We want that dependency gone from these places. Every screen must keep reading and writing the same stored token, so existing sessions survive and a forced logout still clears the token.

In `HttpRequest`, one failure path handles a dead session. It clears the Renvatix cache database, calls `loginOut()`, writes a null token into the shared preferences with `commit()`, and then posts a toast to the main looper. The preferences file name and the key come from `Constants.SP_NAME` and `Constants.TOKEN`, and that is the only reason this file imports `Constants`. I'll put the literal names `"sp.name"` and `"sp.token"` in place and drop the import.

The risk is drift. The login, bind, OAuth and password screens must use exactly the same strings, or logout would clear a different key than the one login writes. So I'm changing them all together to the same literals, and `"x-auth-token"` for the header. I still need to confirm these match what `Constants` holds today, or users lose their stored session on upgrade. I also need to check that no other caller still relies on those constants. A test should drive the logout path and check two things: the `"sp.token"` entry is gone, since putting null removes it, and it is the same entry the login screens write.